When another device pushes changes to calendars, calendar groups or events, the open calendar screen does not refresh. The drawer and the month pages keep showing stale data until the user leaves and comes back. The screen should pick up those pushed changes on its own.

Right now UpdatesResponseSaverImpl writes the response and then fires a few side effects. It updates reminders for events and requests, and calls widgetUpdater.updateWidget when events, requests or userCalendars are present. It calls chatCallMessageUpdateBus.notifyUpdate for messages or calls. Nothing tells the calendar UI that calendar data changed, so CalendarFragment only reloads through its own lifecycle. CalendarFragment already uses the greenrobot EventBus, registering in onStart and unregistering in onStop (probably the start side; worth a check). So I will post a plain event from the saver and add a MAIN-thread subscriber in the fragment that calls presenter.onCalendarsChanged.

The trigger is events, userCalendars or calendarGroups being non-null. Requests are left out, since they likely do not affect the drawer or pages. Posting comes after the writes, so subscribers read the stored data. If the fragment is stopped, the post is simply dropped, and onStart's normal load covers that case. I still need to create the event class in data.eventbus and confirm that onCalendarsChanged reloads both the drawer and the pages. A test should pin down three things: a post happens for each of the three fields, no post happens for messages-only or requests-only responses, and the subscriber invokes the presenter.